The delete-confirmation dialog class for downloaded videos carries small code-quality issues. Its cancel button field is misspelled, it casts the results of findViewById when they are not needed, and it keeps a WindowManager import and a local layout-params variable that serve no purpose. The dialog's behaviour should stay exactly the same, but the class should read cleanly and stop raising lint and IDE warnings.

The dialog inflates pop_download_del_confirm, looks up the confirm and cancel TextViews with explicit casts, and wires the cancel button to dismiss(). It then centres the window and fetches its attributes into a WindowManager.LayoutParams local only to pass them straight back to setAttributes. The field name mCancle is a typo. The casts are redundant because findViewById is generic on current API levels, so the assignment infers the type. The local variable is why WindowManager is imported at all. None of this is a bug, only noise that warnings keep flagging.

I'll rename the field to mCancel and update each place that uses it. It is private, so probably nothing outside the class refers to it, though a quick search won't hurt. I'll drop the casts and fold the attributes round-trip into one setAttributes(window.getAttributes()) call. That lets me delete the WindowManager import. I'm keeping the setAttributes call rather than removing it outright, so window handling stays unchanged and the full-width setLayout after it behaves the same. There is no new logic to test. A manual check that the dialog still appears centred, full width, and that cancel dismisses it is enough.